When the picked avatar image can't be decoded, the avatar upload leaves its progress dialog spinning forever and tells the user nothing. Instead, the dialog should close and the usual upload-failure message should appear, so the user isn't stuck and knows to try again.

In AvatarUploadPresenter, the background runnable calls decodeScaledBitmap(path). Only when the result is non-null does it compress and upload, and every exit from that branch posts dismissProgress() to the handler. When decoding returns null, nothing is posted at all, so the progress dialog opened before the runnable never closes. This now matters more because the settings screen is being taught to resolve more picker URIs. Some of those still end up with a path that may not decode.

I'll add an else branch that posts to the handler, as the other exits do. It dismisses the progress, and if getView() is still non-null it shows R.string.upload_head_faild through showError, reusing the existing failure text. Guarding on the view probably covers a fragment that detached during the decode. A presenter test should feed an undecodable path and check that progress is dismissed and the failure string is shown.